On the apply tab, when the first brochure page fails to load as the list opens, a later drag probably asks for page 2 and skips page 1. It should ask for nothing then, and switching tabs away and back should reload and page normally.

In the failure branch of onPostExecute, the page index is only stepped back when it is above 1, and then the error toast shows. The branch never reaches checkLoadComplete, which only the success branch calls. So after a failed first page, the paging state is probably left as if more data were coming. The next scroll then bumps pageIndex from 1 to 2 and requests page 2, so page 1 is never shown. I call checkLoadComplete on failure too. With totalCount still 0, it should mark the end of paging, so a drag sends no request. I update the comment to say that a filter change or setJobType, reached by a tab switch back, loads page 1 again.

That stopped state must not stick. So setJobType, which already resets searchParams, jobs and practiceJobs, also has to clear noMoreData. Otherwise the tab comes back with paging still blocked. I still need to check that a filter change resets noMoreData the same way. The test fails the first page, drags, and expects no GetCpBrochureQlrcNew request. It then switches to 首页 and back with a 45-row total and expects a drag to send pageNo 2.